Planning jobs check whether a visit is locked in one generic way, whatever the visit type, always using the job's family util. Service visits and rota visits need their own lock rules. Each kind should be judged correctly so planning leaves the right visits alone.

Today `isLocked(V v)` in `PlanningJob` passes every visit, whatever its type, to `PlanningOperation.isLocked(operation, v, visitFamilyUtil)`. The lock rules are probably being split by visit type inside `PlanningOperation`, which still needs a look. A service visit depends on its family for its lock state, so it needs the family util. A rota visit is checked without one. I could override `isLocked` in each concrete job subclass. I would rather keep the dispatch in the base class, which already owns `visitFamilyUtil`, so the subclasses need no change.

I branch with `instanceof ServiceVisit sv` and cast `visitFamilyUtil` to `ServiceVisitFamilyUtil`. Anything else I cast to `RotaVisit`. Both casts are assumptions. A service-visit job must really hold a `ServiceVisitFamilyUtil`, and no third visit type may reach this method, or it throws `ClassCastException`. Tests should cover three cases: a service visit whose lock depends on its family, a rota visit checked with no family util, and the cast failing loudly on a mismatch.